The participants list drops the user's own entry whenever the stored user number and the contact's number are written differently, for example with or without a country prefix or a "+". The user's own entry should be recognized regardless of formatting, matching how names and numbers are already resolved elsewhere in the adapter.

In ParticipantsAdapter, the loop over _participants marks an entry for removal unless Helper.getUserPhoneNumber(_context) equals contact.phoneNumber as raw strings. Numbers from the address book and the number stored for the user often differ only in formatting, so the user's own entry is probably removed as well, leaving nobody. populateNameOrNumber already compares numbers after passing them through Helper.getLikePhoneNumber. I reuse that normalization on both sides rather than writing a separate stripping rule here, so the two code paths agree on what counts as the same number.

getLikePhoneNumber can throw EmotItException, for instance on input it cannot handle. In that case I fall back to the old exact comparison so the loop keeps going. The separate Helper change, which no longer strips a leading "+" before parsing, probably affects normalization too and still needs a look. A test should check that "+country" and local forms of the user's number keep the entry, that other numbers are removed, and that the exception path behaves like the old check.